Across the app, view lookups still wrap findViewById in explicit casts such as (MapView) and (TextView). These casts are redundant now that the lookup is generic. The IDE and lint flag each one, which clutters warnings and hides real issues. The lookups should read cleanly with no change in behaviour.

In TestActivity, onCreate casts the MapView result of findViewById(R.id.map). The featureFlowLayout item-click handler also casts childAt.findViewById(R.id.tv) to TextView. findViewById is generic over the return type, probably since the API level and support library this project compiles against, so the compiler infers the type from the assignment target and each cast adds nothing. Dropping the casts keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so behaviour does not change.

I'm doing this as a sweep instead of fixing TestActivity alone. The same pattern appears in the map fragments, SiteFragment, UIToast2, MainActivity, the adapters and UpdateDialog, and touching one file leaves the warnings in the rest. I leave alone casts the generic return cannot replace, such as getLayoutParams or getTag results. There is nothing new to test. Compiling and opening the map screen and the flow-layout click is enough to confirm nothing regressed.